The click handler behind the background-location dialog's enable button copies the captured `activity` into a throwaway local alias before using it. This is noise that makes the handler harder to read. The handler should use the captured activity directly, with no change in behaviour. Similar redundant aliases elsewhere, such as in the crash restart handler, should be cleaned up the same way.

Right now the anonymous `onClick` in `PermissionHelper` assigns the outer `activity` to a local `activity2`. It then uses that alias four times: to check `hasAnyPermission` against the fine and coarse location permissions, to call `ActivityCompat.requestPermissions` for background location with request code 3, and, when neither foreground permission is held, to build the `APPLICATION_DETAILS_SETTINGS` intent from `getPackageName()` and start it. The alias adds nothing. The captured variable must already be effectively final for the inner class to use it, so referencing `activity` directly is equivalent.

I'll replace each `activity2` use with `activity` and drop the declaration. The comment about foreground location being revoked stays, because the branching it describes is unchanged. The odd `PermissionHelper.this.getClass()` call has unclear purpose, so I'll leave it alone rather than widen the change. `CrashRestartHandler` gets the same treatment for its `app` alias of `driver`. No new test logic is needed. Existing behaviour should hold: the background request fires when either foreground permission is granted, and otherwise the settings screen opens with `FLAG_ACTIVITY_NEW_TASK`.